The paging guard in the directory screens is called pageLoaded, but it is set when a page load starts and cleared when a page brings rows. Anyone reading it assumes the opposite meaning, which invites bugs. The flag should be renamed to say what it means, consistently across all directory activities. Paging behaviour itself must stay exactly the same.

In ManufacturerDirectoryActivity, onScroll sets offset to the adapter count. When the last row is visible and the flag is false, it sets the flag and starts a PageLoaderTask. onPostExecute clears the flag only when the new cursor held rows. The search task's onPreExecute resets offset to 0 and clears the flag. So the flag really means "a page load is in progress or paging has stopped", not "a page has loaded". The comments in the Customer, Vendor and Contact screens already describe it as set while a load runs, and the code contradicts its own name. Renaming it to pageLoading fixes that without touching logic, and a rename is a much smaller risk than reworking the guard. Inverting the meaning instead would mean flipping every test and assignment, with no gain.

The rename must be done in every directory activity: Customer, Item, Vendor, Equipment, Contact and probably others, so the shared idiom stays uniform. The explanatory comment in onScroll that mentions the name needs updating too. An empty page still leaves the flag set until the next search. I'm keeping that deliberately unchanged here. Behaviour is identical, so existing paging tests should pass unchanged. A test worth pinning down is that one bottom scroll starts only one PageLoaderTask, and a new search re-enables paging.